When a push message arrives without a notification payload, building the local notification crashes because the title, body and picture summary are read from a missing object. Separately, downloading the big-picture image opens a network stream that is never closed, which leaks connections on every picture notification. Data-only messages should still produce a notification, and the image stream should always be released.

In MyFirebaseService, the notification-building code reads not.title and not.body directly when it sets the content title and text. It also reads not.body again for the PictureStyle summary. If a message arrives with no notification part, as with data-only FCM messages, not is probably null, and every one of those reads throws. My fix is to guard each use with a null check and pass null through to setContentTitle, setContentText and the summary text when not is missing. I keep summaryTextSet true, so the style still behaves as before. I chose this over returning early because the rest of the builder, including sound, auto-cancel, the pending intent and the picture, does not depend on not. A notification can still be useful without a title. I should check that setContentTitle, setContentText and NotificationBuilder accept null, or at least tolerate it.

For the picture, BitmapFactory.decodeStream is handed url.openConnection().getInputStream() and nothing ever closes that stream. I wrap it in try-with-resources and add the InputStream import. The existing comment says a failed download throws IOException and the notification is then shown without the picture. That path still holds, because an exception from opening or closing the stream propagates the same way. Tests should cover a data-only message producing a notification without crashing, including one with a picture_url. They should also confirm the stream is closed after decoding.